The solver presenter's method names don't describe what the methods do. getInverse solves two-unknown systems, getTranspose solves four, getRowEchelon solves three, getDeterminant finds all polynomial roots, and showFragment solves quadratics. Readers and callers are misled. Each method should be named after the solve it performs.

In SolverContract.SolverPresenter, five methods carry matrix-operation or UI names. The ResultCallback types show what they actually return: TwoVariableRoot, MatrixSolution, ThreeVariableResult, SolutionSet and QuadraticResult. SolveController picks the method by polynomial degree or by number of unknowns, so a case for 2 unknowns calls getInverse and a case for 4 calls getTranspose. That reads as wrong even though it works. I'll rename them to solveTwoUnknowns, solveThreeUnknowns, solveFourUnknowns, solveAllRoots and solveQuadratic. The existing solveInequality already uses that pattern. The signatures and callback types stay as they are.

This is a pure rename, so every implementer and caller has to follow. MatrixSolverPresenter's overrides change, and so do the calls in SolveController. The static helpers in MatrixSolver (solveLinear, solveDeterminant, solveTransposed) have the same problem, so I'll rename them to match. Some other implementers of the interface may exist and still need checking. No behaviour changes. The existing singular-system tests only need the new names, and they should still report infinite solutions.